Across the app, every lookup of a view from a layout, in fragments, activities, dialogs and RecyclerView view holders, is wrapped in an explicit cast to its widget type. The project now compiles against an SDK where these lookups are generic, so the casts are redundant noise and the IDE flags them everywhere. Strip them so view-binding code is shorter and the warnings go away, with no change in behaviour.

In the verify-code fragment, onCreateView inflates fragment_signup_verify_code and then pulls out six EditText fields (code1 to code6), a ProgressBar, the resend and remaining-time TextViews, and later the back ImageView. Each lookup goes through rootView.findViewById with a cast in front of it. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing at compile time. It is only flagged as redundant. The same pattern appears in the launch screen, the Base activity, both dialogs and the three adapters' view holders, and presumably in more files, so I'm applying the edit across the project rather than only here.

I drop the casts and leave the typed field and local declarations alone, so inference still has a target. An explicit type argument on the call would also work, but it is noisier. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the cast. Lines whose result is not assigned to a typed variable, like screenMask or a bare setOnClickListener chain, don't need a cast, so there is nothing to change there. This only compiles if the compile SDK is high enough to have the generic signature, so I should check that in the build config. No new test is needed. A build with no type errors, plus the existing screens inflating normally, confirms the change.